After a user logs in again (the reLogin broadcast), the mine tab keeps showing the previous account's picture and name. The messages tab likewise keeps the old conversation list. Both tabs should refresh on re-login so they show the account now signed in.

MineFragment registers its MineReceiver for "refresh_mine" only, and on that broadcast it shows the account again through showAccount. SongYuFragment's MsgListReceiver listens only to "updateMsgList". Neither listens to "reLogin", so after a re-login both tabs keep the old account's data until something else triggers a refresh. The simplest fix is to build an IntentFilter with the existing action, add "reLogin" to it, and register the same receiver with that filter. I could add a second receiver just for re-login, but the existing receivers already do the right refresh. My guess is that they react the same way whatever the action, but I still need to check that neither one filters on the intent's action. Unregistering probably stays the same because it is still a single receiver. I also need to update the class comments.

Tests should pin down that sending "reLogin" refreshes the name and picture on the mine tab and reloads the message list. They should reach the screens through the real tabs, as MainTabs.openTab and open do for the settings tests.